When a customer document has unsaved changes and the user picks New, Open, Close or Exit, or clicks the window's close box, the frame asks whether to save. If the user says Yes but the save does not happen, the app goes ahead anyway and the edits are lost. That happens when the Save As step is abandoned or the file cannot be written. A failed write is also marked as saved. Closing the window can hide the frame before the prompt even appears. The document and window should stay put whenever the save does not complete.

Today saveOrDiscardCurrentDocument returns nothing. When AppState.itemChanged is set it shows a Yes/No dialog. Index 0 calls fileSave_action(null), and anything else, including closing the dialog, clears itemChanged. fileNew_action, fileOpen_action, fileClose_action and fileExit_action call it and then carry on unconditionally, so nothing ever tells them the save did not happen. Both places that call RegionWriter.storeToFile also set itemChanged to false regardless of what the writer reported. A failed write therefore looks exactly like a successful one.

The fix needs a signal back to the callers. I'll make saveOrDiscardCurrentDocument return a boolean. After a Yes, the answer is just whether the document is still dirty. That works only if the save paths stop lying, so after storeToFile I'll set itemChanged from writer.getErrorText(): it stays dirty when the error text is non-empty. I should check that getErrorText never returns null on success. A Save As that the user backs out of probably leaves itemChanged untouched, so it also reports false with no extra work. Each caller returns early on false. Exit is the case that matters most, because System.exit would otherwise throw the edits away.

The No branch no longer clears the flag. It just returns true and leaves the changes to be dropped along with the document. Clearing the flag early causes a real problem in Open. The user says No, cancels the file chooser, and the old document is still on screen with its edits but marked clean. Leaving the flag alone fixes that. It also means whatever actually replaces the document has to reset the flag. fileClose_action sets document to null, so I'll clear itemChanged there next to the other resets. For New and a completed Open, I still need to check that createNewDocument or the load path clears the flag. If they don't, the new document would open marked as changed.

The window close box has its own issue. processWindowEvent calls super.processWindowEvent first and only then fileExit_action. JFrame's default close operation is HIDE_ON_CLOSE, so the frame is already hidden when the prompt shows. If the exit is now refused, the process would keep running with no visible window. I'll set DO_NOTHING_ON_CLOSE in the constructor so the superclass leaves the frame shown, and keep the existing processWindowEvent routing rather than switching to a WindowListener. Nothing else relies on a listener, and the mask is already enabled. The comments there and in the constructor need updating to match.

I considered a Yes/No/Cancel dialog, but that adds a new user choice. The complaint here is about a Yes that silently fails, not a missing Cancel button. The other main frames have the same save-or-discard pattern and need the same treatment, and every caller of the method must now respect its return value. I'll need to look for any caller beyond these four.

Tests should cover several cases. With a dirty document and a writer that reports an error, answering Yes to New, Open, Close or Exit must leave the document, filepath and tree intact and itemChanged true. An abandoned Save As should behave the same way. Answering No must proceed. After Close, itemChanged must be false. A successful save must clear the flag and let the action continue. A WINDOW_CLOSING event whose save fails must leave the frame visible and the process alive.